Youzan points exchange fails silently and compensation does not work. When the Youzan call to increase points fails, the error is only logged, so the exchange still reports "积分兑换成功" and the offline or online points are never compensated. When an offline or online deduction fails, the compensating Youzan deduction is sent with the wrong sign. Token refresh also crashes if the cached access token exists but its update time is missing. Youzan failures need to reach the caller, compensation must deduct the right amount, and a missing update time should simply trigger a fresh token.

Right now `yzIncrease` and `yzUser` each wrap the Youzan client call in a catch of `Exception`, log "yzIncrease ERROR:" or "yzUser ERROR:", and fall through to return whatever result they have. The exchange flow calls `yzIncrease` inside a try that catches only `KDTException`. That exception never escapes, so the compensation branch never runs. The branch sets change type "2" and business type `COMPENSATION_INTEGRAL`. The method then returns the success message even when Youzan rejected the change. The fix has to start in the helpers. After logging, they rethrow. Checked exceptions go through a small wrapper that passes a `RuntimeException` through unchanged and wraps anything else. This keeps the method signatures as they are, and the `finally` blocks that close the client still run.

Because a wrapped `KDTException` now arrives as a plain `RuntimeException`, a catch of `KDTException` at the call site would miss it. So that catch has to widen to `Exception`. I prefer that to unwrapping causes, because any Youzan-side failure, including a network error, should lead to the same compensation.

In the reverse path, when the offline or online deduction fails, the code negates `increaseOtherIntegral` on the request VO before calling `yzDecrease`. A decrease call probably already treats the amount as a positive quantity to subtract. If so, flipping the sign sends the wrong value, and it also mutates the shared VO. I still need to check how `yzDecrease` reads the field. I will drop the flip and pass the original value. Separately, `yzDecrease` is already inside a catch of `Exception` at its call site, so that path stays as it is.

For the token cache, `Long.parseLong(updateTime)` throws when `updateTime` is blank but `accessToken` is present. Treating a blank `updateTime` as "must refresh" is the simplest fix, and it sits alongside the existing blank-token and 24-hour checks. Tests should cover four cases. First, a failing Youzan increase produces the compensation request and no success message. Second, the compensation decrease sends the unnegated amount and leaves the VO unchanged. Third, a blank update time triggers a token fetch instead of an exception. Fourth, a checked exception from the client surfaces as a `RuntimeException` carrying the original cause.